The paragraph layout class for DOCX content (Paragraph2) no longer builds against the reworked document context and styled-node interfaces. Style definitions, the field stack used for line building, picture lookup and its exception type, and the page's colour accessor have all moved or been renamed. Separately, when the space before falls short of the right-indent value, this class adds a tab stop at that position even if one already exists there. The older Word paragraph class is moving to "add only if absent". Both paths should compile and agree, so DOCX and DOC layouts get the same tab stops.

Today Paragraph2 reads everything except the colour fallback through the DocumentContext. It calls getStyles() for the StyleSheet2 and getFieldContext().getFieldStack() for the FieldStack, both in the constructor and again when rebuilding lines after the text is replaced. lookupFont fetches images with getImage and declares DocumentLoader.WordDocumentException. The colour fallback calls pageContext.getDefaultColor(). These accessors are being renamed across the codebase: StyledNode's getColor becomes getBackgroundColor, and HeaderPart and FootnoteParagraphs follow. WordParagraph is switching to get its FieldStack from getDocumentState().getLayoutEngine(). So this class must move to getStyleDefinitions(), getDocumentState().getLayoutEngine(), getPictureData() with WordDocument2.WordDocumentException, and getBackgroundColor().

With the exception type changed, the DocumentLoader import is unused and goes. I use the fully qualified WordDocument2 exception name in the throws clause rather than adding another import. lookupFont has an odd name for something that returns an ImageSource, and the method that returns tabs reads them from getNumbering(). It is unclear why they are named that way. I leave both names alone, because callers elsewhere probably depend on them, and renaming them is not part of this work.

The one behavioural point is the tab built from the right indent. When getSpaceBefore() is less than the after value, the code currently calls tabs.add, which appends a LayerItem unconditionally. If the paragraph's own tabs, or the default tabs from getDefaultTabs(), already hold a stop at that position, the result is a duplicate. WordParagraph is switching from addHangingTab to addTabIfAbsent for the same case, so I use addTabIfAbsent here too. That gives both formats one rule instead of two, and it is better than filtering duplicates in this class alone. The condition stays a strict less-than, so equal values still add nothing. I still need to check how addTabIfAbsent defines "present": exact float equality or a tolerance.

Tests should cover three cases. First, a paragraph whose tab list already contains a stop at the right-indent position ends up with only one stop there. Second, a paragraph without such a stop gains exactly one. Third, when before is not less than after, the list is unchanged. Beyond that, the code must compile against the renamed context and StyledNode methods. Any other StyledNode implementations or pageContext types probably need the same rename, and I should look for them.